The tab filter code has redundant casts: an int read from a broadcast extra is cast to int again, and a boolean setting is cast to Boolean before use in a conditional. They clutter the code and draw lint warnings. The code should be cleaner while behaving exactly the same.

In the broadcast receiver of TopFilter_F, the serial comes from getExtras().getInt, which already returns an int, so the explicit (int) cast does nothing. In formatText, Settings.getBoolean is cast to Boolean before the ternary. If it returns a primitive boolean, as seems likely, that cast boxes the value only for it to be unboxed again. If it returns Boolean, the cast is simply redundant. Either way, dropping both casts leaves the semantics unchanged. Unboxing still happens implicitly if the return type is a wrapper.

I'll just remove the casts and keep the key strings and default values as they are. The flow through getTabIdFromSerial and updateButtonsState doesn't change. Other files are being cleaned the same way. A test isn't really needed, but one could check that formatText upper-cases text only when the setting is true, and that a broadcast still selects the matching tab.